Several fragments guard their Volley and JSON response callbacks with null checks that first cast getActivity() to the concrete activity type. The cast is pointless in a null comparison and makes the guard harder to read. The checks should be plain getActivity() null checks, with behaviour unchanged.

In FreightVehicleFragment, the success and error callbacks check whether the host activity is non-null before calling hideLoadingDialog on it. The check is written as a null comparison on a casted getActivity(). Casting null yields null, so the cast does nothing there. It only adds noise and suggests a type check that isn't happening. MineFragment and HomeFragment use the same pattern with MainActivity around showRequestToast and hideLoadingDialog, so I'm cleaning them up together.

I'll leave the cast on the actual method call, since that call needs the FreightActivity or MainActivity type. I'm not switching to an instanceof check. That would silently skip the call if a fragment were ever hosted elsewhere, which changes behaviour. This edit must not change behaviour. Null still skips the call, and a non-null host still gets cast as before. A test should pin down that a detached fragment receiving a response or error does not crash, and that an attached one still hides the dialog or shows the toast.